SearchCountObserver implements a project-local BooleanCallback interface. Callbacks elsewhere are being moved to Kotlin's standard single-argument function type. This observer should satisfy that same standard type, so it can be passed wherever Kotlin lambdas taking one argument are expected, without adapters. Its behaviour should stay unchanged.

Right now SearchCountObserver implements callbacks.BooleanCallback. Its invoke takes an Object, casts it to ComponentResource and branches on the kind field, with viewModel, a TagBookViewModel, as the target. The name BooleanCallback is misleading, because invoke returns Object and the class imports kotlin.Unit. The interface's package is also not consistent: this class uses callbacks, while sibling classes use callback or wk. Sibling classes such as SwitchFunction, PaymentDialogFunction and SubjectForwarder are switching to kotlin.jvm.functions.Function1, so this class should match them.

The invoke signature, Object in and Object out, already matches Function1's erased form. So I only need to change the import, the implements clause and the @Override comment, and the body stays as it is. I'll use the raw Function1 type, like the siblings do. I still need to check that every caller that stores or passes this observer as a BooleanCallback accepts a Function1. Once no implementers are left, the old interface can probably go. A test should pass a ComponentResource through invoke for each kind and confirm that the view model gets the same updates as before.